Every place that reports an analytics event has to cast the event's `params` to `HashMap<String, Any?>` before it can put a value in. This is noisy and fragile. Reporting code should be able to write parameters straight into `params`, with the same keys and values sent as today.

Right now, `reportOnlineContentRequest`-style code in `CommonUtils` and `reportRequestState` write into `OnlineContentRequestEvent`, `TtRequestStateEvent` and similar events. They do it by casting `params` to `HashMap<String, Any?>` inside an `apply` block, then calling `report()`. `logContactClick` elsewhere does the same. The cast is probably there because the base event class exposes `params` with a read-only or broader type. So every caller has to assert that it is a mutable map, and that assertion throws if the concrete type ever differs.

The better fix is in the base event type: declare `params` as a mutable map so callers index it directly. Patching each call site some other way keeps the unchecked assumption alive. Once that holds, I remove the casts here and in the other reporting helpers. The keys "type", "request_time", "from" and "state" stay as they are. I still need to find every other subclass or caller that casts `params`. A test should report each event and assert that the map holds the expected keys and values.